In BaseBottomSheetDialogFragment, the local variable holding the bottom sheet's pixel height cap for 504dp is named `twoDpPx`. That name suggests "two dp" and misleads anyone sizing the sheet. It should be renamed to say it is the maximum height, with the sizing behaviour unchanged.

The sizing code gets the status bar height from `r.top`. It converts 504dp to pixels with the display density, rounding by adding 0.5f, and stores the result in `twoDpPx`. It then takes the screen height from `DisplayMetrics`. If the height minus the status bar is no more than that value, it uses the screen height minus the bar. Otherwise it caps the height at the converted value. The name `twoDpPx` has nothing to do with 504dp. It was probably left over from an earlier value. What the variable actually is, is the sheet's maximum height in pixels, so `maxHeightPx` fits.

This is a pure rename of a local variable inside one method. I only need to update its declaration, the comparison, and the else-branch assignment. The condition stays `<=` and the 504 constant and rounding stay the same, so existing tests need no change. If any test exists, it should confirm that the sheet still caps at 504dp on tall screens and falls back to the screen height minus the status bar on short ones. I'll keep the Chinese comments as they are, since they already describe 504dp correctly. The StickyHeaderDecoration change, renaming `flag` to `canvasSaved`, follows the same idea of naming things by what they mean.